The dialog class that builds moon-phase bitmaps keeps its thirty-six phase drawables in a field called images2. The name tells a reader nothing: it suggests there is a first image array somewhere and hides that this table is the moon-phase set indexed by getImageIndex. This makes the bitmap-decoding code harder to follow and easier to misuse. The field should get a name that says what it holds, and every use should follow. The phase images, the no-tint colors and the tinting behaviour must stay exactly as they are.

The field images2 in CustomDialog is an int array of drawable IDs, R.drawable.p0x through p35x. The comment above it already says what it is: one moon image for each 10-degree step of moon-minus-sun longitude. It also says getImageIndex returns 0..35 and indexes the array directly. The name adds nothing to that comment and hints at an "images1" that a reader will go looking for. I'm renaming it to moonImages so the purpose shows wherever it is used, not only at the declaration. This fits the cleanup going on across the project, where other unclear or misspelled names are being corrected the same way.

I'm doing a plain rename rather than wrapping the lookup in a helper method or moving the table to a resource array. The array is read in only three places, all inside the bitmap-building method. A helper or an XML typed array would change how resources load and would add risk to what is only a naming problem. The contents and their order stay exactly as they are, so the length stays 36 and the 0..35 index contract holds.

All three uses are decode calls: the no-tint branch for 0xff000000, 0xff818181 and 0xff808080, the src bitmap in the tinted branch that is copied to a mutable ARGB_8888 bitmap, and the outer else branch. All three switch to the new name, and the logic around them stays the same, including the filtermode_apply preference and the SDK_INT > 10 check.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for images2 before treating the rename as complete. The compiler will flag any reference I miss. There is nothing new to unit test here. The useful check is that a build succeeds, and that the dialog still shows the right phase image, both plain and tinted, for a few indices, including 0 and 35.